A large group of screen view models (airport search, lunar display, birthdays, calendar events, the discovery and exhibition screens, notifications, onboarding, photo pager, referral form, region info pickers, registration, settings and account verification) are handed their data manager as a bare repository marker type. These view models need the full data-access API, not just the marker, so they cannot be built as they should be. They should receive the data manager with its real, usable type, so that these screens construct correctly and can reach the data operations they depend on.

The instance provider is a large switch over integer keys, and each branch builds one view model. Most branches pull the shared data manager from `component.dataManager.get()`, cast it to a local type, often pair it with a `new SchedulerProvider(9)`, and pass both into a view model constructor. In a long run of branches the local type is `RepositoryMarker`, from the backup package. Going by its name, that type probably only tags an object as a repository and carries none of the query and update methods these screens call.

The problem is a mismatch between what the provider hands over and what the view models take. `AirportSearchViewModel`, `CalendarEventsViewModel`, the Discovery view models, `NotificationViewModel`, `SettingsComposeViewModel`, `VerifyAccountViewModel` and the others in this group are probably meant to accept `data.DataManager`, which is the interface that actually exposes data access. The related constructor changes elsewhere in the project still need a look. A marker reference does not fit a `DataManager` parameter, so the provider has to cast to `DataManager` instead, and this file needs an import of `data.DataManager`. I could widen `RepositoryMarker` until it covers the data API, but that would blur a tagging type into a service interface and pull backup concerns into every screen. Casting to the interface the view models really use is the smaller, clearer fix.

I am only touching the branches that currently cast to `RepositoryMarker` and feed a view model that needs data access: keys 2, 4, 6, 10, 14 through 18, 27, 28, 30, 32, 34 through 36, 38 and 41. The other branches (1, 3, 5, 9, 13, 29, 31, 33, 40 and the rest) keep whatever local type they have now. The `RepositoryMarker` import stays because code outside these branches may still use it; I should confirm that before deciding whether it can go. Argument order is unchanged everywhere. In key 38 `SettingsComposeViewModel` still receives the saved state handle first and the data manager second. Key 6 still builds `BirthdayViewModel` from the data manager alone.

The main edge case is the runtime cast. `component.dataManager.get()` returns whatever the component binds. If that object implements the marker but not `DataManager`, every one of these branches throws a `ClassCastException` when the screen opens, not at build time. So I need to check that the bound instance, probably the concrete app data manager, implements `data.DataManager`. If the binding itself is declared with a narrower type, that declaration needs a look too. The case keys must also stay as they are, because the keys map to view model classes and any change to a key would build the wrong screen's model.

Beyond this file, each affected view model's constructor has to take `DataManager`. Any factory or test double that builds these view models directly with a marker object will need updating. A fake that only implements the marker would stop compiling or fail the cast.

A test should go through every key this change touches and confirm that the provider returns an instance of the expected view model class without throwing. That pins down both the cast and the key-to-class mapping. A second check should confirm that the object from `component.dataManager` is an instance of `DataManager`. Then a later change to the binding that drops the interface fails loudly in tests rather than on a user's device.